The voltage/temperature handler no longer fits the shared request-handling contract that the other processors (device info, planned inspection, serial port, TPMS read) are moving to. It still accepts the old response type in onRequest and onDummyRequest. It also reaches the outgoing message, and the language culture used for string encoding, through session fields and a long configuration chain that the session no longer offers in that form. The handler needs to accept the common packet type and use the session's current access points, so that it compiles and behaves as it does today.

Today the handler takes a Response2 from the packet package in both onRequest and onDummyRequest, and onDummyRequest simply forwards to onRequest with null sender and notification. Replies are built the same way on both paths. For a state of 0xFF, and for the normal result, it sets the keyword, writes the packet into context.buffer, copies those bytes into context.davmMessage, passes that object to androidx.appcompat.widget.b.b (unclear what that helper does), and calls sendDavmRequest. For the result strings it reads the culture from context.core.config.current.profiles.getLanguageProfile().getCulture() and passes it to BaseProcessor.encodeStrings.

The sibling handlers are moving to app.bluetooth2.Packet, and the session is being reorganised. Culture now comes from context.settings.getUserSettings().getCulture(), which PlannedInspectionHandler also uses. The outgoing DAVM message object is held in context.parameter. This file has to follow, or its overrides will not match the base signatures. A local adapter that converts between the old and new types would keep two response types alive, so I'd rather retype the parameters directly. That only works if Packet offers the same getHeader().getCommand().setKeyword, setPayload and writeTo calls, which is probably true because the other handlers use the same calls on it. That still needs a check.

Nothing about the wire format should change: the same keyword, the same early return for 0xFF, the same payload, and the same buffer-to-message-to-send order. The one place behaviour could shift is culture lookup. If getUserSettings() can return null when the old language profile never did, string encoding would fail, so I want to check that. A test should feed a Packet with state 0xFF and check the empty 0xFFF9 reply. It should also feed a normal voltage/temperature frame and check that the encoded strings and keyword match what the handler produced before the switch.